The code still calls `Engine` directly, even though notification and service access now goes through a dedicated notification engine. Screens such as the message reply view, forward list, group info and missed-call notification should reach the profile, contact, storage, configuration and restriction services through that engine. Every caller should then share one consistent entry point.

In this reply view, the background Runnable resolves a sender's display name. It looks up the sender's profile and my own profile through `Engine.getInstance().zangiProfileService` and checks whether the numbers match. If they don't, it falls back to `Engine.getInstance().contactService.getContactByNumber`. The singleton is moving to `NotificationEngine`, and the same switch is happening in ReplyView, the forward fragment, ContactMultiSelectAdapter, GroupInfoFragment and the missed-call task. So this file should import and call `NotificationEngine.getInstance()` instead. I could add a shim that keeps `Engine` delegating, but that would leave two names for one thing, and the other call sites are being moved directly anyway.

The lookup logic and the self-check stay the same. Only the receiver of `getInstance()` changes. I still need to confirm that `NotificationEngine` exposes `zangiProfileService` and `contactService` with the same nullability. A good test is that a message from my own number still shows the "you" string, and a message from a known contact shows the contact's name.